The LiveData classes that map cursor rows into entities, such as the action-user loader, turn timestamp columns and the sync-state column into objects through calls to c.w.t.D1 and c.w.t.L1. Those names say nothing about what they do, so anyone reading or changing this mapping code has to go and check what they mean. The wanted outcome is that these conversions read as self-describing calls, used the same way in every loader, with mapping behaviour unchanged.

Right now each row loop reads createdAt, updatedAt and serverUpdatedAt as nullable Longs, setting null when the column is NULL, and passes each one to c.w.t.D1. It reads syncState as an int and passes it to c.w.t.L1. The code itself doesn't explain either helper. Only the way they are used hints that D1 turns a timestamp into a date and L1 turns an int into a sync state. I want to send these calls to a converter holder whose methods are named for what they do: fromTimestamp for the three date fields and toSyncState for the sync state. I don't want to inline the conversion in each loader, because the same mapping repeats across CircadianLiveData, the thermostat timer loaders, SceneLiveData2, ActionDeviceLiveData, ActionSceneLiveData and probably more. One shared, well-named entry point keeps them all consistent.

The converter has to behave exactly like the current helpers. That includes passing null through for a NULL timestamp and giving the same result for every sync-state int, including values it doesn't recognise. I still need to check what L1 does with those. The surrounding reads don't change: serverId, memberId and actionId read NULL as 0, and any nonzero markDeleted counts as true. Every loader has to switch over at once, or c.w.t will keep hanging around. A test should feed rows with NULL and non-NULL timestamps and each sync-state value through the loader, and confirm the fields come out the same as before.